The text viewer keeps a main-thread handler under the vague name uiHandler2, backed by UiSecondHandler. Neither name says what it is for, which is showing the wait when the page hits the bottom while the next web chapter is still preloading. Both should be renamed to say their job, so the preload flow reads clearly and is easier to maintain.

In TextViewerActivity, the field uiHandler2 is created in setup as a UiSecondHandler. It is used where preloading.get() is true: if textDraw.isLastPage() holds, the code calls stopRolling() and sends message 5, then returns. The handler class's own comment already says what message 5 means. The page reached the bottom while the next web chapter is being fetched, so the wait is shown until the preload thread ends it. The names give none of that away. I'm renaming the class to PreloadWaitHandler and the field to preloadWaitHandler. This is a pure rename; behaviour, the main-looper binding and the message number stay the same.

I'm keeping the field public because other code, probably the preload thread or the handler itself, may reach it. I still need to search the project for every other use of uiHandler2 and UiSecondHandler and update each one so it still compiles. No new test is needed. Existing preload and last-page behaviour should simply still pass, and the main thing to confirm is that the build succeeds.